RemoteListLoader, which fetches the user's interest subscriptions, still uses the older package, request and parser names. The surrounding code has moved to the renamed background-task base class, API client call and request builders, so this loader no longer fits. It needs to be brought in line with the rest so the build holds together and the loaders stay consistent.

Right now RemoteListLoader extends AsyncTask2 imported from the async package and overrides runInBackground. It calls ApiClient.executeForResponse with ApiRequests.getInterestSubscriptions and a ListParser from the json package, then reads .body. Other loaders such as ConfigLoader are moving to AsyncTask2 from the task package and override load, and ApiRequests builders are losing their get prefix, as with folderPrograms and programVideos. This loader has to follow, or it won't compile against the renamed base class. I switch the import and override to load and call ApiClient.execute with ApiRequests.interestSubscriptions. I use InterestListParser from api.json and read .value in place of .body.

The logic stays the same. It still skips the request during the ContentCache backoff or when authInfo isn't an AuthenticationUserInfoBase, and a null result still sets shouldReset. A test should check that a null value still leads to the reset path and that a parsed list is returned unchanged. I probably still need to check that execute's .value carries the same payload .body did.